The main screen breaks after the activity is recreated, for example on a rotation or other configuration change. When that happens, the screen should come back on the Track tab, with only Track showing. The other four tabs must still open normally when the user taps them. Today the restore path expects every tab fragment to be present and tagged. A fresh start adds only Track, and adds it without a tag. So a recreation, especially after visiting another tab, can crash or leave the wrong or duplicate fragments on screen.

In `stateCheck`, a fresh start adds `trackFragment` to the container with no tag. It sets `active` to it and relies on `switchContent` to add the other tabs on their first visit. The restore branch looks up all five fragments with `findFragmentByTag(tags[0..4])` and chains `show(track)` with a `hide` for each of the others. Any tab the user never visited is absent, so that lookup gives null. Track itself was never tagged, so it can be null too, and the chained transaction has nothing valid to work on. The restore branch also never assigns `active`, so the following `switchContent(active, trackFragment, 2)` in `onCreate` runs on a stale or unset value.

A second problem comes from the tab fields. After recreation they are probably fresh instances, not the fragments the FragmentManager restored. Even a working show/hide would leave restored fragments in the container that `switchContent` does not know about, and later tab switches could add duplicates on top of them. The lookup-by-tag code hints at adopting the restored fragments into the fields. That would mean reworking how the fields are declared and typed, so I prefer the simpler route. I remove whatever restored fragments exist under any of the tags, skipping nulls. Then I add `trackFragment` again, tagged `tags[2]`, and set `active` to it, as on a fresh start. The fresh-start add gets the same tag, so a later restore can find it. With `active` equal to `trackFragment` on both paths, the index-2 call in `onCreate` is a no-op. The comments there and on `stateCheck` should say so. I still need to check that `switchContent` tags the other tabs it adds, or the removal will miss them.

A test should select a tab other than Track, such as More, and then recreate the activity. It should then assert that only `TrackFragment` is shown, and that all five tabs still switch correctly afterwards.